The image edit screen calls its list adapter through unclear one-letter methods (`f(position)` after an edit, `d()` for the gallery-button check) that are not the standard RecyclerView adapter API. These calls should use the standard RecyclerView methods, so the screen reads clearly and behaves as the comments describe.

When the bitmap task finishes, `onPostExecute` puts `workingBitmap` on the image view, stores it in `displayBitmap`, and then calls `recyclerAdapter.f(position)`. From the context, that call is meant to refresh the edited item's thumbnail, so I'll use `notifyItemChanged(position)`. It rebinds only that row. `notifyDataSetChanged()` would work too, but it redraws the whole list for a single edit. `isVisiblityGalleryButton` hides the gallery button when `d()` equals 30, or while cropping or drawing. The comment only says `d()` returns 30, but taking that value as the adapter's size, `itemCount` is the right replacement. The check stays an exact `== 30`, and the crop and draw conditions stay as they are. The comment above it still names `d()` and probably needs a look.

Other classes get the same treatment: the profile gallery activity, `ZCollectionView`'s animator durations and notify calls, and `EndlessScrollListener`'s layout-manager calls. A test should confirm that after an edit the item at `position` rebinds with the new bitmap. It should also confirm the gallery button is gone at exactly 30 items and visible at 29 when not cropping or drawing.